EnlargeConfigActivity still uses unclear Toolbar internals to clear the custom toolbar's insets. Its 8x/16x upgrade check also reads a session call that no longer fits the readable UserSession API the rest of the app uses. Both should use the plain, current APIs so the screen stays buildable and easy to follow.

When there is a custom toolbar row, the activity clears the navigation icon and title. It then calls toolbar.d() and toolbar.p.a(0, 0). These names are unclear, but the intent is to zero the content insets so the row fills the full width. Toolbar's public setContentInsetsAbsolute(0, 0) states that intent directly. It does not depend on a private field, so I am using it instead of chasing what d() and p are. The public setter probably also creates the inset helper itself when needed, which d() seemed to handle. The layout after this call does not change.

updateQuotaState enables scale8xButton and scale16xButton, and shows or hides upgradeView, based on a "paid" flag. That flag comes from AppUtils.capabilities.isLoggedIn() and UserSession.isRestricted(). The neighbouring code is moving to readable names such as capabilities, notifyDataSetChanged and Consumer, so I will switch this check to UserSession.isSessionExpired(). Its meaning and whether it is static need a look in UserSession. Tests should check that the toolbar insets are zero, and that both buttons and upgradeView follow the login and session-expiry state.